Opening a page from the chat UI still goes through the old navigator and its open-page event, while the chat screens now manage their own page stack. As a result, pages opened from chat are not placed on the chat's stack, so back navigation and page history in chat misbehave. Opening a page from chat should push it onto the chat page stack.

Today OpenPageAction holds an app.nav.Navigator. On invoke, every branch of the switch on classId (0, 1 and default) builds an OpenPageEvent from page.id, passes it to navigator.navigate and returns N3.A_2.a. The three branches do exactly the same thing, so classId does not change behaviour here. The problem is that chat now keeps its own stack of pages in social.ChatStack, and going through the global navigator sidesteps it. I am switching the field and constructor parameter to ChatStack and, in each branch, building a social.Page2 from page.id and calling push. I am not changing the return value or the classId dispatch. I could merge the identical branches, but that would be a separate cleanup, so I leave them alone.

Every place that constructs OpenPageAction has to pass a ChatStack instead of a Navigator, so I need to find and update those callers. I also need to check that Page2 accepts the same id type as page.id. A test should check that invoking the action pushes one Page2 with the page's id onto the stack for each classId value, and that the result is still N3.A_2.a.